The message adapter layer still relies on project-local helpers for type lookup, equality and null checks, and on its own message classes. It should work with Scarlet's message types and Kotlin's standard runtime helpers instead, so that the adapters fit the Scarlet library's contract without extra in-house glue.

Right now `MessageAdapterFactory.adapterFor` resolves the raw type with `Checks.getRawType` and compares it with `Checks.areEqual`. It hands back a `MessageBodyAdapter` of kind 1 for `String`, kind 0 for `byte[]`, and throws `IllegalArgumentException` for anything else. The helpers duplicate what Scarlet's `TypeUtils.getRawType` and Kotlin's `Intrinsics.areEqual` already provide. The adapter it returns is moving to `com.tinder.scarlet.Message`, so keeping a separate `Checks` dependency here makes little sense. I'll swap to those two calls. The branching, the kind numbers and the error message stay exactly as they are, so callers see the same results.

Other files move along with this one. `MessageBodyAdapter` switches to `Message.Bytes`/`Message.Text` and `getValue()`. `CloseReason` and the Moshi factory drop similar local helpers. Whether `Checks` has any users left is something I still need to check. A test should confirm that `String` and `byte[]` each map to the right adapter kind. It should also confirm that an unsupported type like `Integer` still throws from `adapterFor`. Finally, it should cover the mismatch case, where passing a text message to the bytes adapter is rejected.